The song page adapter and the other pager adapters refer to the support library by short, unclear names (a base class `w`, a fragment manager `o`, and methods `a`, `b` and `c`). They do not line up with the standard `FragmentStatePagerAdapter` API, so the song screen cannot be built against the regular support library or run under Robolectric tests. The adapters should use the standard class, constructor and method names, with their behaviour unchanged, so the song, help and template screens compile and can be tested.

Today `SongPageAdapter` extends `android.support.v4.app.w` and takes an `android.support.v4.app.o` in its constructor. Its overrides are `a(Object)` for the item position, `a(int)` for building a page fragment, `b()` for the page count and `c()` for the data-changed notification. Going by how they are used, these are `getItemPosition`, `getItem`, `getCount` and `notifyDataSetChanged` of `FragmentStatePagerAdapter`. Against the standard library they resolve to nothing, so the class cannot compile. A test that opens the song screen and calls `instantiateItem` on the pager adapter has nothing real to bind to.

I am renaming rather than adding a layer that maps the short names onto the real ones. A wrapper would keep two vocabularies alive for no gain. With real names, every `@Override` lets the compiler catch any method that no longer matches its superclass. The behaviour has to stay exactly the same. `getCount` still returns 800. `getItem` still turns the 0-based position into a 1-based number. `notifyDataSetChanged` still sets `updating` before calling super. `getItemPosition` still answers -2 (POSITION_NONE) once `updating` is set, and otherwise defers to super. I also update the comment that mentions `c()` so it names `notifyDataSetChanged()`.

The same kind of rename is needed in `HelpPagerAdapter` and in `TemplatePagerAdapter`. The template adapter's constructor takes a `FragmentActivity` and passes `getSupportFragmentManager()` to super. Its error-reporter call should get a look while I'm there, and so should any other callers. A test should open a song the way the home screen does, then read the current page's fragment through `instantiateItem`. It should swipe to another page and check that the song info reloads, so that page building and position handling are pinned down.